The Polish job-logging bundle, JobLoggingTMS_pl, does not contain Polish messages. Its four control-service entries (job started, job finished, child job started, child job finished) hold escape sequences for a non-Latin script instead. Users running with a Polish locale therefore see job logs they cannot read. Each entry needs a proper Polish translation. The message IDs BTACS0000I to BTACS0003I must stay at the front of each message, and every placeholder must keep its meaning so the logged values still land in the right spots.

The CONTENTS array in JobLoggingTMS_pl maps four keys to message templates. Each template starts with a BTACS message ID and uses MessageFormat placeholders. For ControlService_jobStarted, {2} is the process name, {0} the device server run ID and {1} the job ID. ControlService_jobFinished also has {2} for status and {3} for return code. The child entries use {0} for the job ID, {1} for the name or status, and {2} for the return code. The message bodies are escape sequences in a non-Latin script, not Polish text, so the locale fallback picks this class but shows the wrong language.

I'm fixing this by replacing only the values and keeping the four keys, so the lookup code and the ID-based log parsing stay as they are. I'm writing the Polish diacritics as \u escapes (\u0105, \u0119, \u0144), matching the file's existing escaped style. That keeps the source independent of compiler encoding. Placeholder order can move inside the sentence, but each index must keep its role. For example, in jobStarted {2} comes before {0} and {1}, the same as it does now. I'm also dropping the old trailing spaces and ending every message with a period, for consistency.

No other code should need to change. A test should load the bundle with a Polish Locale and check that all four keys resolve. It should format each message with distinct arguments and confirm that each argument shows up where expected with its BTACS prefix intact. It should also check that the resolved strings contain the expected Polish characters and nothing from another script.